The first-launch promotional popup in the index screen is built and shown using bare integers. The size is passed as -1, the placement as 17, and the title bar visibility is toggled with 0 and 8. Anyone maintaining this code has to know by heart what those numbers mean, which makes the popup and scroll logic hard to read and easy to break. The code should express the same intent with the platform's named constants. The popup must still fill the screen and appear centred, and the title bar must still show and hide exactly as it does now.

Right now IndexDataCallback builds a PopupWindow around the inflated first_popview layout. It passes -1 for both dimensions in the constructor, then calls setWidth(-1) and setHeight(-1) again, and shows the window with showAtLocation(popupView, 17, 0, 0). Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. Nothing is broken. The problem is readability: a reader can't tell whether -1 is a sentinel or a size, or what 17 is meant to position. RecycleScrollListener has the same smell, calling titleView.setVisibility(0) and setVisibility(8) when the scroll distance crosses the 190dp threshold.

I'll swap each literal for its named constant and add imports for Gravity, ViewGroup and View. Because the constants carry the same values, runtime behaviour is identical: the popup stays full-screen, centred with zero offsets, focusable and not outside-touchable, and the title bar keeps the same show/hide rule. I'm keeping the redundant setWidth/setHeight calls after the constructor. Dropping them would be a separate cleanup, and here I only want to name values. I'm also not touching the odd BitmapDrawable built by decoding R.color.black, since that's a behavioural question, not a naming one.

The same kind of literal probably appears elsewhere in this fragment package, and that still needs a look, but I'm keeping this change to these two classes. No new test logic is needed. An existing or quick instrumentation check would confirm that the popup still covers the screen centred and that the title bar appears only past the threshold.